The data binding class for the landscape privacy report layout dispatches variables and property-change notifications using bare integer IDs (118, 313, 325). These numbers only hold if the generated binding-resource ID table keeps the same ordering. When a variable is added or renamed elsewhere, the IDs shift, and setting or notifying `inNightMode`, `uiChangeViewModel` or `viewModel` silently binds the wrong property or nothing at all. The class should keep working when that ID table changes.

Right now `setVariable` compares `variableId` against 118, 313 and 325 to pick `setInNightMode`, `setUiChangeViewModel` or `setViewModel`. The three setters each OR in their dirty bit (0x1000L, 0x2000L, 0x4000L), call `notifyPropertyChanged` with the same literal numbers, and then call `requestRebind`. Those literals are copies of values from the project's `BR` class, frozen at one point in time. Nothing connects them to `BR`. If `BR` is regenerated with a different ordering, `setVariable` returns false for real variables, or routes one to the wrong setter and the cast fails. Listeners are then notified with an ID that means something else.

The fix is to reference `BR.inNightMode`, `BR.uiChangeViewModel` and `BR.viewModel` directly and import `com.huawei.browser.BR`. The package already supplies `R`, so `BR` should live alongside it. That still needs a quick check that the fields exist under exactly those names. The only other option is to re-sync the literals by hand, which just postpones the next break.

`BR` fields are compile-time constants, so the `if`/`else if` chain compiles as before. The dirty-flag bits and the rebind calls stay untouched, since they are local to this class. Other binding classes likely embed literals the same way and deserve a look, though this task covers only this one. A test should call `setVariable` with each `BR` ID and assert it returns true and sets the matching field. It should also register a property-changed callback and assert it receives the matching `BR` ID.